The members of the Main activity have names that say the wrong thing. The method that fills the contacts tab is called handleNextCall. The method that fills the groups tab is called loadContacts. The field that holds the contact list adapter is called groupAdapter. The logout progress dialog is stored as progressDialog2. Anyone reading the tab switching, the receivers or the click listeners is misled about which list is being refreshed. Every name should describe what it holds or does, and behaviour must not change anywhere.

Today Main keeps a ContactAdapter in a field called groupAdapter. It is built from AccountManager.getContacts() inside a method named handleNextCall, which also applies the filter text and wires up the item click and long-click listeners. A separate method, currently called loadContacts, reads getGroupList(). In Main, both tab switches send case 1 to handleNextCall and case 2 to loadContacts, so the names are swapped in spirit. The logout flow stores its dialog in progressDialog2, and that name says nothing.

I plan a pure rename. handleNextCall becomes loadContacts, the old loadContacts becomes loadGroups, groupAdapter becomes contactAdapter, and progressDialog2 becomes logoutProgressDialog. The ordering is the risky part. The name loadContacts already exists for the group loader, so if I rename in the wrong order, or miss one caller, code may still compile but load the wrong list. I have to rename the existing loadContacts to loadGroups first, at every call site, and only then give its name to the contact loader. Splitting the work or adding wrapper methods would only leave the misleading names around longer.

The callers are spread across many helper classes in the package: ListUpdateReceiver, PresenceChangeReceiver, the contact and group tab click listeners, GroupNameConfirmListener, LeaveGroupClickListener and MainMenuClickListener. StartCallClickListener, ContactItemClickListener and ContactMenuListener read the adapter field, and LogoutClickListener sets the dialog field. Other code that reads progressDialog2, probably the logout receiver when it dismisses the dialog, still needs a look so nothing refers to the old names. I should also grep for handleNextCall and groupAdapter after the edit to catch anything I missed.

Behaviour should not change. The contacts tab (tab 1) still reloads contacts. The groups tab (tab 2) still reloads groups, and so do group create, edit and leave. Presence changes refresh only tab 1, and case 3 still calls loadServiceGroups. A test should check three things: that selecting each tab fills the list from the matching AccountManager call, that start-call reads the selection from the contact adapter, and that the logout dialog shows and is dismissed as before.